The import chain server test shows only that the import reaches Verkauf, where it finds one customer row with the imported name. It does not check that Einkauf also takes its share of the import. Einkauf should end up with exactly one cost group named after that customer. The test should start Einkauf from an empty database so the check does not pass because of rows left over from earlier runs. Without this, a broken Einkauf step in the chain goes unnoticed.

At present the test connects to the verkauf database and counts verkkunde rows whose name equals the imported customer, expecting one. It also checks the notice order, including "importStart einkauf", but that only tells me Einkauf was started, not that it stored anything. I want a second count on einkauf: one row in einkkostengruppe whose name is the customer's name. My understanding is that Einkauf names its cost group after the objectId. For that count to mean anything, the einkauf database has to be dropped before the server fixture starts. Einkauf's first start then creates the suppliers the import begins with, and any cost group from an earlier run is gone. I do the drop in the @BeforeClass method with a root connection to the server that has no database selected, using DROP DATABASE IF EXISTS so a clean machine does not fail.

Two counting queries that differ only in database, SQL and the bound value call for a small private count helper that returns the integer. The test method then holds its own assertEquals against 1 for each count, which keeps the failures readable. The helper opens and closes its connection, statement and result set with try-with-resources, just as the current block does. The verkauf database is not dropped, so that count still depends on the customer name being unique to each run. I leave that alone and probably need to check how kunde is generated.